The Dagger factories for the login module's models reference the repository manager through an unclear type, j_2 from package e.p.a.d, instead of the framework's IRepositoryManager interface. That type does not match what the models themselves expect, so the factories are hard to read and fragile to build against. PhoneBindModelFactory and its sibling factories should depend on IRepositoryManager throughout.

PhoneBindModelFactory keeps a Provider<j_2> for the repository manager alongside providers for Gson and Application. It takes that provider in its constructor and in the static create method, and newInstance accepts a j_2 and passes it to the PhoneBindModel constructor. The name j_2 is unclear and says nothing about the role it plays. The field and parameters are all named repositoryManagerProvider or repositoryManager, so the intended type is clearly the repository manager interface from com.jess.arms.integration. I will swap the import for IRepositoryManager and use it everywhere j_2 appears: the field, the constructor, create and newInstance. Field names, parameter order and the Gson and Application providers stay as they are, so callers that build the factory positionally keep working.

The same replacement is needed in the other model factories: EmailBind, EmailLogin, PhoneLogin, SchoolBind and LoginMethod. Other places that still use j_2 also need a look. The most important is probably the PhoneBindModel constructor, which should take IRepositoryManager, and the component or module that supplies the provider. Otherwise newInstance will fail to compile. I could cast or wrap the old type instead, but that only hides the mismatch. A test should build the factory with a mocked IRepositoryManager provider and check that get or newInstance returns a PhoneBindModel holding that manager.